The floating launch button starts a background thread when it is attached to the window, and that thread loops forever. Removing the button does not stop it, so every attach leaves behind a thread that keeps running and polling the view. Once the view is detached, the loop should end, so that repeated show and remove cycles do not pile up live threads.

Today onAttachedToWindow starts an anonymous thread that runs `while (true)`. It restores the icon while the view is touched. When the icon is shown and idle, it waits 1500 ms and hides it, provided the view is still untouched and no dialog is open. Nothing holds a reference to that thread and nothing tells it to stop, so it outlives the view. Attaching again starts another one. I keep the thread in a volatile field, loopThread, and make the loop condition `loopThread == Thread.currentThread()`. An onDetachedFromWindow override clears the field. I prefer this identity check to a shared boolean flag: if the view is detached and quickly reattached, the old thread notices it has been replaced and exits, and the new one keeps running. With a boolean, the reattach could set it back to true before the old thread looked at it, and two loops would run. I also make mDialog volatile, since the loop thread reads it.

One edge case: the loop only checks the field at the top of each pass. A thread in the middle of its sleep finishes that sleep first. A test should grab loopThread before remove(), join it with a bounded timeout, and assert it is no longer alive.